The railgun's aiming fader draws its two guide lines from its own hard-coded half-π spread. The railgun keeps its maximum spread separately, as a literal radian value. If someone retunes the weapon's spread, the on-screen indicator will silently disagree with the actual shot cone. The fader should always show the railgun's real maximum spread, so the visual matches the gameplay.

RailGunFader.draw currently places its two angled lines at angle ± (1-holdRatio) * PI / 2 / 2, with PI statically imported from MathUtils. In Railgun, MAX_ANGLE_DIFF is a public float written as 1.5707964f, which is half-π, so today the two agree numerically, but only by coincidence. Nothing ties them together. I will make the fader reference Railgun.MAX_ANGLE_DIFF directly, divide it by two for each side, and drop the PI import it no longer needs. The constant is already public, so only an import is needed. In the same pass, Railgun's literal radians become MathUtils expressions (HALF_PI, PI/40, PI/5), so their meaning is readable without changing their values.

The comment above the lines says π/4 each way. That stays correct only while MAX_ANGLE_DIFF is half-π, and I should probably reword it in terms of the railgun's spread. At holdRatio 1 the lines still coincide, and at 0 they sit half of MAX_ANGLE_DIFF either side. A test should pin both of those down, and it should check that changing MAX_ANGLE_DIFF moves the fader's lines to match.